The order status screen misbehaves when an order status entry has no event timestamp. It either fails or shows a bogus date and time. A status with no timestamp should still appear in the list, with its code, description and name, but with no date or time.

Right now, while building the display list in FragmentOrderStatus, each status item's eventTimeStamp goes straight into TimeUtil.convertDisplayFreecallWeekTime and TimeUtil.getTime. Some states, probably ones not reached yet, come back without a timestamp. Passing null into those helpers probably throws or yields a nonsense value, and that breaks or corrupts the status list. I could make the TimeUtil helpers tolerate null. But they are probably used elsewhere, and changing their contract has wider effects. The clearer fix is local: only fill eventDate and eventTime when the timestamp is non-null. They then keep whatever default the display item has, probably null.

The code, description, name and the list add stay unconditional, so the item still shows up and index still advances. I still need to check that the adapter or view binding copes with a null eventDate or eventTime, for example by hiding or blanking the fields instead of crashing. A test should feed a status with a null timestamp next to one with a timestamp. It should check that both items are present and that only the timestamped one has a date and time.